The repository services suite loads, queries, locks and unregisters a package that is only registered, never deployed to the model registry. It never runs the analysis clients (impact analysis, static data lineage, object differencing, object merge) against such a package. Those services can break without anyone noticing. Merge in particular probably fails today, because it asks for model artifacts that an undeployed package does not have. I want these four analyses checked from a caller's side against real repository data, and merge to work on a registered-only package using the default delete rules.

The suite registers a small package with an `Item` class that has only a `name` attribute. It loads instances from XMI and runs the repository commands in separate processes through `run`. It checks their printed output. Nothing touches the analysis clients. The model also lacks what those analyses need: a reference to follow, an identity definition for merge to match on, and a display attribute so that path nodes get readable names.

On the server side, `RepositoryServiceSupport.getModelArtifact` always calls `ModelRegistryFactory.createModelRegistry().getModelArtifact(nsUri, artifactName)`. This package is registered but never deployed, so there are no artifacts to find. A merge deletes the merged-away object, and the client probably asks for delete rules through this call, which would then go wrong. I would rather have the method check `isModelDeployed(nsUri)` first and return null when the package is not deployed. The comment should say that the client's delete rules fall back to the defaults in that case. The other option is to deploy the test package properly. That would hide the case instead of supporting it, and registering without deploying is a normal state. The callers of `getModelArtifact` still need a look to confirm that each one handles null.

For the model, I give `name` a `displays` annotation and add `parts`, a many-valued self-reference to `Item` with an `intermediateTable` annotation. I also add an identity definition set whose only component is the `name` attribute. The XMI then gets a small graph: kit has parts mug and lid, and mug has part lid. A second item, lid2, is also named lid and has part mug. Box has part lid2. Sharing a name gives the two lids one identity. Their `parts` differ, so differencing has something to report. Three references point at a lid: kit's, mug's and box's. After a merge they should all name the kept lid.

I want the clients exercised the way a caller uses them, in the separate process the suite already uses. So I add a nested `Analyses` main that takes an operation and an item name and looks up the matching rids with a sandbox query. It prints plain lines. Link targets are collected into a sorted map so the printed order does not depend on the order the service returns them. Differencing prints each feature as its class name with the trailing word dropped and lowercased, followed by the feature name.

Some edge cases need care. With two lids, `rids("lid")` depends on query order. Merge keeps the first rid and folds the second into it. The check only counts references to whichever rid is first, so it works either way. Impact on kit has to show lid as a node with no links. Continuing from mug has to show its link to lid. The merge test changes data, so it has to run after differencing and before `j_unregisterEPackage`. The names `ia` to `id` are chosen for that, and they probably rely on the suite's name-ordered execution, which I should confirm.

The tests should pin down these results. Impact prints `path kit -> lid mug`, `node lid ->` and `node mug -> lid`. Lineage from mug prints `mug -> lid`. Differencing lists `name` as similar and `parts` as dissimilar. Merge finds 2 matches, leaves 1 lid, and leaves 3 references to the kept one. The last result shows that references to the removed lid were redirected.